When the campaign (activity) list cannot reach the server, its screen stays silent and the user gets no explanation. It should show "无法连接服务器", and a refused reply should show the server's own message. A test should pin down both cases.

Today ActivityListPresenter's onFailure calls view.onActivityListLoaded(404, null). The screen probably reports a failure by reading the reply's msg, so a null result gives it nothing to toast and the failure passes unseen. I could teach the screen to special-case a null result. It is simpler to keep the screen's single path and have the presenter build a BaseBean with status 404 and msg "无法连接服务器". The presenter test for the no-server case then has to expect that msg instead of a null result.

The screen test should fail the activity-list endpoint and answer hot_cars_data with 125 "暂无推荐" and no data. It then checks that the toast reads "无法连接服务器" and that activityAdapter is empty. With no liked cars their heading should also go, so the delegate adapter should settle at 3 adapters. Next, a 400 "参数错误" reply and a call to loadActivityList() should toast "参数错误", which shows that refusals surface the server's text.